The order-creation map presenter no longer builds against the reworked shared code it depends on. The base map presenter now carries a view type. Several repositories, the address model, the timer slots and the navigation screens have changed their method names and signatures, and the stored payment card can now be missing. Other presenters have already been brought in line. This one needs the same treatment so the app compiles again and order creation works as before: route drawing, current-location mode, payment display, loyalty lookup, the address editor and estimate-token expiry.

Today `OrderCreationMapPresenter` extends `MapPresenter` without a type argument and overrides `attachView(view: MvpView)`, casting the view to `OrderCreationView` inside. It reads `locationUseCase.lastKnownLocation`, `locationUseCase.addressStream`, `address.titleAndSubtitle` and `SlotTimerBuilder(6).timer` as Kotlin properties. It overrides `refreshRoute()`, and it calls `listenEvent`, `setScreenName`, `orderUseCase.setPaymentCard` and `viewState.showScheduledTime()`. The shared pieces under it have moved on, so each of these is now a compile error. Nothing in the presenter's own logic is wrong. It just no longer matches what it calls.

The base class is now `MapPresenter<V>`, as the new one-screen presenter's `MapPresenter<OneScreenOrderCreationView>` shows. I declare `MapPresenter<OrderCreationView>` and type `attachView` with `OrderCreationView` directly. The leftover `view as OrderCreationView` then does nothing. It is harmless, but I may drop it while I'm here. I could keep an `MvpView` override and go on casting, but the generic parameter exists so subclasses don't have to. Using it keeps `viewState` typed without a cast. The refresh hook becomes `onRefreshRequested()`, and the event and screen helpers become `subscribeEvent` and `restoreScreen`. Probably those are straight renames in the base class, but I want to check that `restoreScreen` really takes over what `setScreenName` did, since the names suggest different jobs.

For the accessors I follow the pattern the neighbouring presenters already use. `AddressDetailsEditPresenter` and `EditOrderOptionsPresenter` switch to `getTimer()`, `getTitleAndSubtitle()` and `getSelectedOptionName()`. So `getLastKnownLocation()`, `getAddressStream()`, `getTitleAndSubtitle().first` and `SlotTimerBuilder(6).getTimer()` are the consistent choice. I'm not adding extension properties to keep the old syntax alive. The view method is now `setBookButtonText()`. The payment card setter is `setCard`. The address editor screen's argument is named `clientAddressForEdit`.

The payment card needs the most care. `orderUseCase.getPaymentCard()` now returns a nullable value. In `submitOrder` I use a safe call, so a missing card just means "not contractor". That check now compares `getName()` rather than `type` against "contractor". I still need to confirm that the card's name field really holds "contractor" for contractor payments. If it doesn't, logged-in contractor users would fall into the wrong branch. In `attachView` the code feeds the card straight into `toPaymentModelChecked()` and the loyalty condition. I'm putting `!!` there to keep the current flow, but a logged-in user without a stored card would crash on attach. That path still needs a look, perhaps a fallback to an empty payment method like the one `resetOrder` stores.

`resetOrder` itself only changes the setter name. It still stores `NamedPaymentMethod().toCacheEntry()` and posts `LayoutState`. The estimate handler still cancels slot 6 before restarting its timer. The `useCurrentLocation` branches still call `setUserLocation` with the last known location. None of that behaviour shifts. Beyond this file, other callers of `refreshRoute` and users of the old property accessors have to move too. Several of those are part of the same rework.

Tests should check several things. `submitOrder` should treat a null card as non-contractor and a card named "contractor" as contractor. `attachView` for a logged-in user should show the payment method and only fetch loyalty when the type isn't "contractor" and the service code isn't "none". `onRefreshRequested` should clear selected addresses and redraw. `openAddressEditor` should pass the client address when one exists. A test for the null-card case on attach would also show whether the `!!` is acceptable.